The factory class FastObjectFactory_app_web_tmljv1bc and its nested type-info class are noisy for no benefit. The create method declares a null local, assigns the new page to it and returns it in parentheses. The type-info calls cast `this` to TypeInfo for inherited methods. A null GenericParameterType[] local exists only to be passed along. This makes the reflection metadata hard to read and review, and the same clutter runs through sibling classes. I want the code cleaned up with behavior unchanged: each call still returns a fresh page, and the registered type, constructor and method data stay exactly the same.

Right now Create_ASP_defaultwsdlhelpgenerator_aspx sets up an Object local as null, then assigns a new defaultwsdlhelpgenerator_aspx to it, then returns it wrapped in parentheses. That is one expression spread over three statements. In the nested type-info class, createTypeData and createConstructorData call addTypeData, addBaseType and addConstructorData through `((TypeInfo) this)`. The casts point to an upcast to a type the nested class probably already extends, so they add nothing. createConstructorData also declares `types` only to pass null. The same `((TypeInfo) this)` cast wraps createParameterInfo inside the method-data lookup for "create_asp_defaultwsdlhelpgenerator_aspx".

My plan is to return the new page directly, call the inherited methods unqualified, and pass null in place of the throwaway local in createConstructorData. In the method-data branch I keep the `types` local, because it is used twice: once for createParameterInfo and once as the generic-types argument to CreateMethodData. Inlining it there would only repeat null. All arguments stay identical: the name strings, 1048576, 6273, 145, the `{null}` parameter array and the trailing zeros. The comments that say every call returns a new instance, and that a null result means the method is unknown, stay true. I need to confirm that the nested class really inherits from TypeInfo so the unqualified calls resolve to the same methods. I also need to check that no overload becomes ambiguous once the literal null replaces the typed local.

The sibling classes get the same treatment: redundant casts, `i++` indexing into fixed-size arrays, and temporaries that exist only to be stored. A test should check that two factory calls return distinct instances. It should also check that the type, constructor and method metadata match what was registered before, and that lookups for unknown method names still return null.